When the badges service sends a badge whose "Description" is null, the badges screen does not show that badge properly. An earned badge with no description should still appear with its name and a fully visible icon, as any other earned badge does. Any badge field the server sends as an explicit null should be treated as missing, not as an error.

GsonUserBadgeCreator checks each key with mSource.get(key) != null before reading it with getAsInt, getAsString or getAsBoolean. That check only catches keys that are absent. When the server sends "Description": null, Gson returns a JsonNull element rather than a Java null, so the check passes and getAsString on that element throws. The surrounding catch (Exception e) swallows the exception. I still need to look at what the catch block does, but the badge probably ends up unbuilt or only partly built. That explains why a badge that is otherwise fine drops out or shows wrongly. The same gap applies to every key, including Id and HasBadge, which a null would break the same way.

I will add an isJsonNull() check next to the existing null check for all six keys, so that a JSON null counts as absent and the setter is never called. Using has(key) would not help, because it returns true for a key whose value is null. A shared helper would be tidier, but the inline guard matches the current style and keeps the edit small. I will also update the class comment to say that null counts as absent. The activity test should feed in a badge with a null Description and HasBadge true, then check that the row shows the name "Novato" and that the badge icon's alpha is 1.0.